In the unit-selection screens for acceleration, displacement, time and speed, most unit lookups in LinearUnitLabels say which quantity they are for: time, displacement and acceleration each have their own clearly named helper. The lookup for speed units is the exception. It has a bare, generic name, so it reads as if it handles any linear unit, and it is easy to pick by mistake when an acceleration or displacement unit is meant. The speed lookup should be named for speed like its siblings, so every call site says which quantity it resolves. Behaviour must stay exactly the same.

Each input-units activity reads pairs of radio buttons and turns them into unit keys through LinearUnitLabels. Time goes through getUnitKeyTempo, displacement through getUnitKeyDeslocamento and acceleration through getUnitKeyAceleracao. Speed, meaning m/s versus km/h, goes through a method just called getUnitKey. In this acceleration screen that method resolves the final and start speed keys for the first two formulas and the single speed key for the third. Next to getUnitKeyAceleracao, which also takes an m/s and a km/h flag pair, the generic name hides the difference. A reader can't tell which of the two two-flag helpers produces a speed key and which an acceleration key.

I'll rename the speed helper to getUnitKeyVelocidade so it follows the Portuguese quantity suffix the other helpers use. I thought about keeping getUnitKey as a deprecated alias that forwards to the new name, but that leaves the ambiguous entry point around for new code to reach for. The callers all live in this project's activities, so a straight rename is cleaner, and the compiler will point to any call site I miss. I don't want an overload either: two same-arity boolean methods that differ only by name are exactly what causes the mix-up now.

The rename must be done in LinearUnitLabels itself, where the method body should stay as it is. Then every caller needs updating. Besides this acceleration activity, that means InputUnitsDisplacementActivity (start and final speeds in its four formulas), InputUnitsTimeActivity (the two speed inputs and the speed input of the second formula) and InputUnitsSpeedActivity. In the speed screen the result unit is also a speed, so resultMsButton/resultKmButton go through the speed helper too, not the acceleration one. Other callers beyond these probably exist and still need a look with a project-wide search. That includes any tests that call the old name.

Whatever the method returns when neither flag or both flags are set stays as it is, since only the name changes. A test should pin down that the renamed method returns the same keys as before for the m/s flag and the km/h flag. It should also check that an acceleration formula built from these screens still gets speed keys on its speed values and an acceleration key on its result, so no call site is left pointing at the wrong helper.